The Robolectric start-up test, YaopaiStart.start, drives the app without an SD card, because Robolectric reports external storage as unmounted by default. Code paths that need external storage (caches, saved images and the like) never run or fail. The test should run the app as it would on a real device with a mounted SD card.

Right now `start()` fetches the YaopaiApp from RuntimeEnvironment and waits on the city list, with storage left in Robolectric's default state. That default is probably not "mounted", so anything in the app that checks Environment.getExternalStorageState is likely to take its no-SD-card branch or bail out. That hides the behaviour we actually want to exercise. The fix is to mark storage as MEDIA_MOUNTED through ShadowEnvironment at the start of the test, before the city-loading loop and any activity launch. I'm choosing this over adding test-only switches to app code because it keeps production code untouched and simulates the device condition directly.

The new MainTabActivityTest does the same thing in a @Before method. It would be tidy to share that setup, but each test setting it up itself is simple and explicit. A useful check is that after mounting, storage-dependent flows run. Examples are the new-user dialog appearing and tabs switching without errors.